Pages hosted inside a channel never learn when their channel becomes the one on screen. They only hear about bottom-tab selection, so anything that depends on "am I the shown page?" is wrong after a channel switch. Channel changes should reach these pages the same way tab selections do.

Today ChannelChangeEvent is a standalone class holding position and lastPosition, with getters. A page that subscribes to the tab-selection event never receives it, so a channel switch leaves that page unaware of whether it is the one shown. I could add a second subscriber for ChannelChangeEvent on every such page. Making ChannelChangeEvent a TabSelectEvent is less code and keeps one path. It keeps its (position, lastPosition) constructor and passes both values to the super constructor, and the getters come from the parent. I still need to confirm that TabSelectEvent has that constructor and the same getter names, so existing callers of getPosition and getLastPosition keep compiling.

This only works if the bus delivers an event to subscribers of its supertype. That is probably the bus default, but it needs a check. Existing TabSelectEvent subscribers will now also get channel positions, so I have to look at whether any of them read those positions as bottom-tab indexes. A test should pin that reselecting the Videos tab, after a second page has loaded, refreshes the list back to the server's first page alone.